The Glide image loading in the newbie gift game grid casts the request to a raw RequestBuilder and stores it in a local. The same pattern appears in the medal list and the auth screen. This causes raw-type warnings and hides the builder's type. The loads should be plain, typed, fluent Glide chains with the same behaviour.

In onBindViewHolder of NewbieWelfareGridAppListView, the icon load builds a Glide request and casts it to the raw RequestBuilder. It keeps it in a local and then calls into on holder.mIvIcon. The cast is not needed: placeholder already returns a typed builder. The raw type throws away the generic parameter and brings unchecked warnings. I'll make it one chain, with, load, placeholder, then into. The only reason for the RequestBuilder import was that cast, so it goes too. Behaviour stays the same: same context, same icon URL, same app_img_default_icon placeholder, same target view. The name text and the recycled-holder handling below are untouched.

The same casting pattern is in PersonalMedalHView, where diskCacheStrategy comes before placeholder. It is also in AuthActivity, which chains asBitmap, placeholder, error and centerCrop. Both get the same treatment and also lose the import. A check should show that icons still get the placeholder and that the files build without raw-type warnings.